The layouts behind the payment-flow input rows are being aligned so that the fields share consistent view ids. In the amount row's layout the currency amount field is now exposed as editText, so the amount model no longer matches its binding and will not build. Bring the amount row back in line with its layout. Its behaviour must not change: how the amount and currency are shown, the colour for zero and non-zero values, clearing of an empty amount, focus and keyboard handling, the accessibility hint, and the listener reset on unbind.

AmountPaymentFlowModel reaches its currency field everywhere through holder.getBinding().etSummaryCurrencyAmount or binding.etSummaryCurrencyAmount. bindCurrencyAmount sets the currency code and the amount on that field and colours it. The zero check switches its text colour between the primary and secondary text colour. bindEmptyAmount clears the text, uses the model's currency or falls back to "NOK", and calls focusAndShowKeyboard only when touch exploration is off. The bind path attaches AmountChangeCallback, enables the field from hintEnabled, and sets the amountHint string as the hint when touch exploration is on. unbindHolder swaps the listener for EmptyAmountChangeListener.INSTANCE.

The cause is a layout change, not a fault in this class. The amount field in this row's layout is renamed to editText, and the generated binding follows the id. The note model is moving the same way, from etSummaryNote to editText, and it is also moving its error from an included message layout to inputLayout.setError. The other rows, InputItem and MaxAmountPaymentFlowItem, now use etInputField. Every reference to etSummaryCurrencyAmount in this class therefore has to point at editText instead. There are about a dozen references, spread across the colour logic, bindCurrencyAmount, bindEmptyAmount, the listener and enable setup, the hint, and unbind.

I could keep the old name alive, either with a local helper that returns the field or by leaving the old id in this layout. Either would undo the point of the rename, which is that the editable rows share names. The note model already uses editText directly, and a private helper would only hide the mismatch. So I switch each access to editText and touch nothing else in the logic. The types stay the same: the field is still an EufemiaEditText used as a TextView where only the colour is set, and setAmount, setCurrencyCode and setOnAmountChangeListener are still called on it. I will check that the renamed view in the layout still has that type.

One thing that probably stays as it is: the string passed to Intrinsics.checkNotNullExpressionValue before focusAndShowKeyboard is still "etSummaryCurrencyAmount". It only labels the value in an exception message and has no effect on behaviour. The note model keeps "etSummaryNote" in the same position, so I leave it for consistency with that file. Renaming it would be a cosmetic follow-up.

Beyond this file, the layout XML for the amount row and any other code that reads this binding field needs a look. A test or view-based helper that finds the field by the old id would break. The focus helper, colour lookups and accessibility checks are unaffected, because they receive the view or a context rather than look the field up.

A test should pin down that the behaviour is unchanged after the rename. Binding a non-zero EpoxyMoney should set its currency and value on the editText field. A zero amount should give the secondary text colour, and a non-zero amount the primary one. Binding with no amount should clear the text and fall back to "NOK". With touch exploration on, the hint should be the amountHint string and focus should not be requested. With it off, the field should get focus. After unbindHolder, editing should no longer reach AmountChangeCallback. Finally, the enabled state of the field should follow hintEnabled.